The geolocation tracking code still reads and sets the tracking state through the old `com.dranetec.sdk.android.DraneTec` class. The app is moving its tracking SDK to HyperTrack, so stopping tracking when attendance actions finish should go through HyperTrack. Otherwise the live view and alarms can fall out of step with the SDK that actually tracks.

In `GeolocationTrackingAction`, task 1 sets `DraneTec.isTracking = false` before it hides the live tracking view and calls `GeoTrackingHelper.cancelExistingCutOffAlarm`. Once the project depends on `com.hypertrack.sdk.android.HyperTrack`, the DraneTec import stops resolving. The state also has to live in the SDK that the rest of the app checks. I'm switching the import and the assignment to `HyperTrack.isTracking = false` and keeping the order exactly as it is, so tracking still stops before the view hides and the alarm is cancelled. I'm not wrapping the SDK in a new abstraction. That would be a wider refactor, and every other caller uses the static property directly.

The same swap is needed in every other place that touches it: `StaffHomeV2Action` task 11, `TrackingNotifier.showFailureNotification`, `TaskListFragment`, `StaffHomeFragment`, `StaffHomeMoreActionHandler` and `TaskDetailAction`. Comments that name the SDK need the new name too. A test should check that task 1 leaves `HyperTrack.isTracking` false and still cancels the cut-off alarm.